The default text size, used when no "tamanho_letra" preference is stored, is hard-coded as 18 in many activities, adapters and fragments, including StrongDicionarioActivity. Each one must be kept in sync by hand. The default should be defined once, next to the font-size settings screen, so every screen agrees and it can be changed in one place.

Today StrongDicionarioActivity reads the size with prefs.getInt("tamanho_letra", 18). The same literal appears in DicionarioActivity, CompararActivity, ComentariosActivity, ModuloComentariosUnoActivity, several adapters and the hymn fragments. Some comments also mention "defaults to 18". If the settings screen ever uses a different default, a fresh install would show sizes that don't match across screens. FontsizeActivity is the screen that writes this preference, so I'll put a public constant FONTSIZE_DEFAULT there. Each reader will reference that constant. I'm choosing this over a new constants class or a separate helper because the owner of the setting should also own its default.

In this file the only change besides the call is importing FontsizeActivity. The key name "tamanho_letra" stays a string literal everywhere, as before. I still need to check that FONTSIZE_DEFAULT keeps the value 18, so existing behaviour does not change. The remaining files that read the same key need the same edit, and comments that quote 18 may drift out of date. A test could clear preferences and check that the text size equals FontsizeActivity.FONTSIZE_DEFAULT.